PlaylistEntity, and a number of other classes in the app and the audio SDK, do their null checks on parameters and build their companion objects through two helpers in an `fj` package whose names, `q_2` and `j_2`, say nothing about what they do. Anyone reading `q_2.e(uuid, "uuid")` has to go and look it up. These call sites should use the standard Kotlin runtime's own null-check and default-constructor-marker types. Every class should behave exactly as it does now, so the code reads clearly and does not depend on the unexplained helpers.

In PlaylistEntity, the constructor checks `uuid`, `name` and `urls` through `q_2.e(value, "value")`, each with its own parameter name. The companion methods `toPlaylist`, `toEntity`, `toEntities` and `extractUuids` check their single argument the same way. The companion also has a public constructor that takes a `j_2` marker, ignores it, and delegates to the private one. From usage, `q_2.e` is probably a "parameter must not be null" check that reports the parameter name. `j_2` is probably only a marker type used to tell constructor overloads apart. The names give no hint of this, and the same pair appears in many other classes: HomeSectionList, FavoriteVisibilityProvider, AudioEffect, PlaylistListAdapter, YoutubeExtractorPipeLocation, MusicVideoMetadata and YoutubeDownloader.

My plan is to point each use at what it stands for. Calls to `q_2.e` become `Intrinsics.checkNotNullParameter`, the `j_2` parameters become `DefaultConstructorMarker`, and `q_2.a` in the equals methods becomes `Intrinsics.areEqual`. I could add a small local helper class with clearer names, but that would only move the problem somewhere else. The Kotlin runtime types are what this code already assumes, so using them directly is the better fit. The argument name strings stay exactly as they are. The messages on a null argument should therefore keep naming the same parameter, though I still need to confirm that `q_2.e` throws the same exception type.

The change is meant to be purely mechanical. The conversion logic stays as it is. `toPlaylist` still builds from `getUrlsCopy()`, `toEntity` still passes through whatever list `getMusicUrls` returns without copying it, `toEntities` keeps input order, and `extractUuids` keeps duplicates. The helper call `l_2.m(musics, 10)` in `extractUuids` is just as unclear, but it is outside this step and needs a separate look. Every other file that imports `fj.j_2` or `fj.q_2` has to be updated at the same time. Once nothing uses the `fj` helpers, I should check whether they can be removed.

Tests should check the following:
- Passing null to the constructor or to each companion method throws, and the message names the right parameter.
- Constructing the companion with a null marker still works.
- `toEntities` keeps the input order.
- `extractUuids` returns one uuid per entity, duplicates included.
- `toPlaylist` then `toEntity` round-trips the uuid, name and urls.